The press-to-talk test checks that the recorded MP3 gets played back by looking at the last MediaPlayer created, so it breaks whenever the app reuses one shared audio player instead of creating a new one per clip. Make the test confirm that the MP3 was handed to the audio player for playback, however the player instances are managed.

Today the test registers a create listener on ShadowMediaPlayer and collects every shadow that gets created. It then asserts that the last one's dataSource equals the recorded mp3 path. That ties the assertion to a new MediaPlayer existing per playback. If the audio player is shared and reset between clips, the list may hold one stale shadow, or none created during the test. So the assertion fails even though playback works.

I'll use setMediaInfoProvider instead. It is consulted with the DataSource whenever a source is set, so I can record every DataSource the player is given and return a MediaInfo of 200 duration and 0 preparation delay, so preparing doesn't stall. The check becomes that the last recorded source equals DataSource.toDataSource(mp3.path). This counts sources, not instances, so it holds for a shared or a fresh player. The ffprobe format check and the check that the video keeps playing stay as they are.